Our Compose helper calls go by a mix of names for the same two jobs: loading a painter from a drawable and resolving a string resource. Each job should have one consistent name across the codebase, so call sites are easier to read, search and maintain.

In this file the playlist-icon content calls ComposePainterHelper.loadPainter to get the ic_playlist_play painter and ComposeStringResource.getString for the play_curret_title text. It then passes both, with the view model's tintColor and a size-22 modifier, to IconButtonHelper.showIcon. Other call sites reach the same helpers through different names. Painters come from loadPainter, painter or painterResource. Strings come from getString, resolve or c. Nothing about behaviour differs, only the name. I am settling on painterResource and stringResource because some callers already use painterResource, and they match the familiar Compose API names.

Here I only swap the two method names. The arguments and the skip condition stay as they are: the resource id, 0, the composer, and the shouldRun check on i & 1 and (i & 3) != 2. The helper classes, and any call sites I have not reached yet, probably need a look so that no old name is left behind. The build compiling is the main check. A test could confirm that the icon still renders with the play_curret_title text and the tint unchanged.